In the order list tab, the filter drawer shows rows for class teacher, dean, course, class, school year, term, package, goods, spec, adviser, handler and channel, but tapping any of them does nothing. The reset button doesn't clear anything, and searching only ever uses the tab's fixed arguments. Staff cannot narrow the order list by any of these criteria. Each row should let the user pick a value and show it. Search should then return only matching orders, and reset should clear every choice. For adviser, there should also be a way to find orders that have no adviser.

Right now the click handler in OrderFragment2 has empty cases for every filter row except tv_seachs, which just refreshes the list. The presenter callbacks showPotentialCustomerOaUserInTeacher, showSemesterList, showListPackage, showGoodsSpec and showChannelType all exist but have empty bodies. The params map is built only from the fixed argument keys such as orderType, beginTime and dataSource. So the drawer is fully laid out and the presenter can already fetch the data, but nothing ever reads a choice, keeps it, or sends it to the server. That gap is the whole problem.

I'll hold the choices in a SearchStudentOrdeBean field and keep the current Course on the side. The course is used in three places: it pre-selects the course picker, scopes the package list through its chargeStandardId, and narrows the class list through its courseId. In params I'll go through a small table of key/getter pairs and put each non-empty value into the map, next to the existing argument loop. That keeps the request shape the same and sends nothing when no filter is set. Reset will swap in a fresh bean, null the course, and clear every label.

The filter rows split into two kinds. Some open another screen: teachers, dean and handler go to HandlerListActivity, course to AllCourseActivity, goods to AllGoosSelectActivity, class to ClassAllActivity. Those are launched with mActivity, so the activity receives the result and probably passes it on to this tab. I need to check that before relying on it. The other rows show a wheel, most of them after calling the presenter. For the wheel cases I'll write one small pick helper around OptionsPickerView with a tiny callback interface, rather than building six nearly identical Builder blocks. Channel needs a second column, so the helper takes an optional second list.

Request codes collide, so onActivityResult has to branch on the pair of request code and result code. Handler and class both use 10000, and course and goods both use 1000. HandlerListActivity returns HANDLERLISTACTIVITYCODE1 for 30001, 30002 and 10000. ClassAllActivity's CLASSALLCODE on 10000 means a class. On 1000, ALLCOURSE means a course and GoodsCodeBack means goods. I'll cast the goods result to a list and take only the first item, since the picker opens with isMore set to false. The list still refreshes after every result, as it does today.

Edge cases. Any callback may hand back a null context, so I'll treat that as an empty list. The adviser wheel gets a leading "无顾问" entry that maps to "-1", so the offset into the adviser list is option1 − 1. A channel type with no channels still needs a non-empty second column, or the wheel breaks. I'll add an empty string there, and when it is chosen I'll set channelId to null and show only the type name. Spec and package lists are narrowed by goodsId and chargeStandardId only when those are known. The school year wheel uses XueNianSelectData's current years as strings.

To test: after picking each filter, the request map should carry the matching key with the chosen id. After reset, none of those keys should appear. Choosing "无顾问" should send shopTeacherId as -1. A channel type with no sub-channels should send channelTypeId without channelId. A result that shares a request code with another picker must land in the correct field.